The EULA activity relies on the setContent helper in the compose package's ComposeActivityKt to show its screen, and that dependency should go. The EULA screen must still appear exactly as now, with the acceptance and tutorial flags and the hashed user key.

When no SSO redirect is pending, EULAActivity calls ComposeActivityKt.setContent with itself and a composable. That composable comes from com.bumptech.glide.d_2.G and wraps a new EulaScreenContent built from isTCAccepted, isReadTutorials, userKey and the activity, with the key -178424531 and true. I want to stop depending on compose.ComposeActivityKt, so I remove its import and route the same call through e.i_2.a. The name e.i_2.a is unclear, so I need to confirm that it takes a ComponentActivity and the composable in the same order, and that it sets the content the same way.

I keep the arguments as they are: the same EulaScreenContent, key and flag. This limits the change to which helper installs the content. The branch that clears SsoLoginManager.redirectUri stays as it is. Other classes that still use ComposeActivityKt probably need the same switch, and that still needs a look. A test should check that the EULA screen renders with the right flags and userKey, and that the SSO redirect path skips it.